When a second home screen opens, or when the drawer's "All" entry is tapped after a category filter, the grid does not reliably start over from the first unfiltered page. Scrolling to the end afterwards may then fail to load the next page. A fresh screen, and a return to "All", should show page one and page normally.

MainActivity keeps its paging state in statics: pageNo, previousTotal, loading and OnChangeFlag. These values outlive one activity instance, and the screen itself never resets them. The test base does reset them before each test, so a single test hides the problem. But once a test opens a second MainActivity, or scrolls and then switches category, the stale values leak across. The swipe refresh view and the progress bar are static too, which ties them to whichever instance set them last. Some branches that skip the call also never clear the refresh spinner. I will reset the paging statics in onCreate, right before the first request. I will make the two view fields per instance, clear refreshing in the else branches, and drop the reset from the test base so the tests exercise the activity's own reset.

The tests should check a few things. After a prior session has paged to 47 items, a newly opened screen shows id 1000 first and reaches 40 items after scrolling to the end. Paging to 40, filtering to a category, then tapping All brings back 20 items starting with id 1000. One more scroll from there should reach 40 again.